The deposit refill screen no longer builds against the current shared UI components. The error screen, button, deposit account cell, amount filter and amount text field now use different parameter names and types than this screen passes. The text field also reports edits in a different form. The same mismatch shows up on the terminate-deposit screens and in the refill view model and preview. I want the refill screen brought in line with the current component signatures. It should behave as before: the same retry handling, button, account display, nine-digit amount limit, range hint, error highlight and raw-text amount events.

Right now RefillDepositScreen calls ErrorScreenCell with errorScreenType and onTryAgainClicked. It calls the confirm button with size and variant, DepositAccountCell with account, and builds AmountTextValueFilter with maxIntegerLength. The amount field gets a plain String value. Its onValueChange receives a String, which the screen wraps in a TextFieldValue before filtering, and it passes the range text as errMsg with hasError. None of these names match the current component APIs, so the file fails to compile. The neighbouring files line up the same way: TerminateDepositScreen now uses type and onRetryClick, and ResultScreenCell uses type, description, closeButton and actionButton.

The fix is to rename each argument at the call site: type and onRetryClick, heightState and buttonTypeState, model, integerMaxLength, helperText and isError. I am not adding adapters or wrappers around the components, because every other caller is moving to the new names directly. The values passed stay the same, so behaviour should be unchanged.

The text field needs more than a rename. It now works in TextFieldValue both ways. The state still holds a raw String, and the view model keeps value as a String, so I wrap it as TextFieldValue(state.value) when passing it in. The lambda then hands its TextFieldValue straight to filter.filter without a second wrap. Only the accepted it.text goes into OnAmountInputChanged, so the formatting from AmountVisualTransformation never reaches state.

There are two edge cases to check. A TextFieldValue built from a bare string gets a default selection, and it is rebuilt on every recomposition. The cursor may therefore jump while typing, and I need to verify caret placement on device. Also, moving the range text from errMsg to helperText could change when it is visible, for example always rather than only on error. I should confirm the component's semantics match the old display.

A test should check four things. A nine-digit integer part is accepted and a tenth digit is rejected. The raw text, not the formatted display, reaches OnAmountInputChanged. Setting showAmountError drives isError. The retry button should still emit OnRetryClicked.